The login connection wizard test feeds the launcher internal component names such as generalPanel.connectionName and httpBasicPanel.loginUrl. A user never sees those names. It also treats an empty form only as "not finished". The test should instead drive the wizard the way a user does, by the field labels shown on screen. It should also confirm that OK is disabled on an empty form, not merely that the run does not finish.

Today the test runs the wizard with no input and checks only that the output contains "finished: false" and that connections.xml does not exist. It then fills the form through keys named after the panel fields: generalPanel.connectionName, httpBasicPanel.loginUrl and httpBasicPanel.logoutUrl. Those names tie the test to the panels' internals rather than to what a user types into. The wizard now reports when its OK is disabled, so the empty-form case can be pinned down precisely. I require both "it is disabled" and "finished: false", which proves the refusal comes from the disabled button and not some other failure. The connections file must still be absent afterwards.

For the filled run I switch to the labels "Connection name", "Connection login URL" and "Connection logout URL". Those strings have to match exactly what the panels display, including case, and that still needs a look against the panels. The later checks stay as they are: the run finishes, HrLogin appears among the login connection ids, the duplicate name is refused, and an edit keeps the unchanged settings. I also update the class comment to say "labelled fields" and to say that an empty form's OK is disabled.